The code that sets up mobile ads reaches the ads settings singleton and its request configuration through names that say nothing: a getter called c(), an initialize-style call d(...), fields e, f and g, and a configuration type called o. Anyone reading the application startup, the main activity, or the start-flow test has to guess what each one means, which makes the test-device setup and its locking hard to review. I want these to read as what they are (settings manager, initialization, lock, init status, request configuration) everywhere they are used. Ad initialization and test-device registration must behave exactly as before.

In onCreate the application gets the ads settings singleton with u2_2.c() and calls d(this, adsConfig), later calls d(this, null) again after wiring the messaging token listener, and then builds an o from TEST_DEVICES. Inside synchronized(mobileAds.e) it swaps that object into mobileAds.g, keeping the old value, and if mobileAds.f is not null it requires the old configuration to be non-null. Nothing here is broken. What is missing is meaning: e is clearly the lock, g the current request configuration, f something set once initialization has happened, and d the initialize entry point, but the names hide all of it.

I want to rename these at their source and not just add comments or wrap them in a helper, because the main activity and the start-flow test reach the same singleton and field directly. A local wrapper would leave two vocabularies in the project. So the singleton becomes MobileAdsSettingManager with getInstance() and initialize(context, config), its fields become lock, initStatus and requestConfiguration, and o becomes RequestConfiguration, still built from the test device list. The class definitions probably live in other files and need the matching renames. The main activity's initialize(this, null) call and the test's read of requestConfiguration.testDeviceIds have to move with them, and the unused imports of d5.o and k5.u2_2 should go.

Behavior has to stay the same. Both initialize calls in onCreate stay, in the same order and with the same arguments. The swap stays under the same lock, with the same null check on the old configuration when init status is set. The existing test is the guard: after startup, the first test device id in the manager's request configuration must equal the 32-character lowercase hex MD5 of the device's Android id, read through the new names.